The key-state checks in KeyState test bits with bare hex masks such as 0x04 and 0x100. Nobody can tell which direction or fire key each mask means. I want them written in terms of the standard MIDP game-key constants, so the code is readable and clearly tied to the platform's key-state bitfield.

Right now isLeftPressed, isRightPressed, isUpPressed, isDownPressed and isFirePressed each AND keyState with a literal mask: 0x04, 0x20, 0x2, 0x40 and 0x100. The bitfield is presumably filled from GameCanvas.getKeyStates(), so these literals should match the platform's LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED. As literals they hide that link, and a mistyped mask would be hard to spot. I'll import javax.microedition.lcdui.game.GameCanvas and use its named constants in each check. I won't define private constants in this class, because that would just copy the platform's values and could drift from them.

This is meant to change nothing at runtime. isActive still compares keyState and keyCode against zero, unchanged. The one thing to verify is that each GameCanvas constant equals the literal it replaces; I believe the MIDP spec defines them that way. A test should set keyState to each of those old literal masks and check that only the matching predicate returns true.